The mail contact picker leaves out any contact that has a phone number but no email address, so users cannot find or pick phone-only contacts from the list. Such contacts should appear like any other. Only contacts with neither an email nor a phone should be dropped. Separately, when the contact screen rebuilds its view hierarchy, the list footer must belong to the new hierarchy and not carry over a view left from the old one.

Two places build the contact set, a multi-row loop and a single-contact path. Both normalise email and phone to empty strings, and both add the contact only when `TextUtils.isEmpty(email)` is false, so phone-only contacts are silently discarded. The existing comment even says the set holds only entries with an email. I mean to widen the check in both places to keep a contact if either email or phone is non-empty, and to update the comment to match. Contacts with neither are still dropped. Whatever consumes the set, such as rendering, selection and sending to a recipient field, probably assumes an email is present. It still needs a look to confirm that an empty email is handled there and does not produce a blank recipient.

The footer problem comes from `createFooterView`, which inflates only when `footerListView` is null. When the hierarchy is set up again, the field still holds the old footer, and that stale view gets added to the new `contactListView`. Removing the guard is one option, but the guard and the tag-based holder that `updateEmptyState` reads are meant to stay. So I will null the field just before calling `createFooterView` in the setup path, and reword its comment to say "once per view hierarchy". A test should check that a phone-only contact appears in the set, that a contact with neither field is excluded, and that a second setup attaches a freshly inflated footer.